The generic notify fragment shows stale content when it is reused. If it is opened again with a new bundle while it is already shown, the title, text and buttons do not change to the new case. Switching between cases can also leave the cancel button or the sub-description hidden from an earlier case. Each case should always show its own correct text and buttons.

The style switch sets text and visibility for each case, but not every branch sets every view. The device-limit case hides `cancel` and sets `sub_desc_txt` text without making it visible. The two device-removal cases hide `sub_desc_txt` and show `middle_divider`, but never set `cancel` back to visible. Since the same views are reused, a branch that relies on the XML default inherits whatever an earlier branch did. The fix is to make each branch set the visibility it needs: `sub_desc_txt` visible in the device-limit branch, `cancel` visible in both removal branches. I could reset everything in one place before the `when`, but setting it explicitly per branch matches how the code is already written. The other branches still need a look to confirm each one sets every view it depends on.

The second problem is in the static path that reuses an existing instance. It clears the arguments and puts in the new bundle, but nothing reads them again, so `style` stays stale. After replacing the arguments I call `handleIntent()` to re-parse them. If the view already exists, I also call `updateStyle(style)`. If there is no view yet, the normal lifecycle will apply the style. A test should open REMOVE_CURRENT_DEVICE after the device-limit case and check that cancel is visible. It should also re-show the fragment with a different style and check that the title updates.